The parking pass screen no longer builds against the shared app and UI modules. Those modules have renamed the barcode format type, the booking and extend-booking intent helpers, the login mode enum, and several methods on the app bar, loading buttons, scan code image, location permission dialog and install-app dialog. The vehicle picker also no longer accepts a missing vehicle id. The screen needs to compile against the current APIs and keep behaving as it does now: opening passes, extending bookings, choosing vehicles, signing in and showing loading and headers.

Right now the fragment calls the old names: `CodeFormat` for scan codes, `BookingRoute` and `ExtendBookingRoute` for intents, `LoginScreen.Mode.SIGN_IN`, `setAppbar`, `setSpaceBookedHeader`, `showTimeExtended`, `showRequiresPrintoutBadge`, `showLoading`/`hideLoading` on the change-vehicle and open-gate buttons, `setScanCode` on the scan code image, `onSettingsClicked` on `LocationPermissionDialog`, `InstallAppDialogFragment.newInstance()`, and a free-standing `getTextSecondaryColor(context)`. The supporting modules have moved on. Each of these now has a different name or shape, so the fragment is the consumer that has to catch up. Almost all of the work is renaming. Only a few call sites change in meaning.

The mechanical part goes like this. `CodeFormat` becomes `BarcodeType` in both `launchScanCodeViewerActivity` and `showScanCode`, and the image view call becomes `setBarcode`. `ExtendBookingIntents.createIntent` and `ParkingPassIntents.createIntent` replace the two route objects, with the same arguments. The app bar calls become `showVenueInfo`, `showPrintNotice` and `showPassDetails`. The loading buttons use `startLoading`/`stopLoading`. The install dialog is built with `create()`. The secondary text color becomes an extension on the text view's `Context`. The location dialog's settings lambda is now passed as `onAllowAccess`. Its body still opens the app-details settings page, so only the parameter name changes.

Two call sites need more care than a rename. `MyVehiclesNavigator.createSelectVehicleIntent` now probably takes a non-null id, so I pass `selectedVehicleId ?: -1L`. I need to confirm that the navigator reads -1 as "no selection" and does not treat it as a real vehicle id. The activity already uses -1L as the missing-id sentinel for bookings, so this fits the project's habit. Still, it is the picker's own contract that matters. The other is the booking header. The replacement for `setSpaceBookedHeader` is `showBookingBody(message)`, and it takes only the message. That means `isDeal` and `dealHeader` reach the four header methods and then go unused. Before I settle on this I should check whether the app bar shows the deal header through some other method. If the presenter still depends on deals being labelled, the fragment probably needs an extra call, not a silent drop.

The host activity moves too. It now calls `ParkingPassFragment.newInstanceForBooking` when a parcelled booking is present and `newInstanceById` when only an id is. The fragment's companion factories have to carry those exact names. Splitting the two overloads makes the call sites say which path they take. The activity's rule stays the same: the booking wins over the id, and with neither extra no fragment is shown. The after-extension flow still finishes the current activity and starts a fresh pass for the new booking. Only the intent helper name changes there.

The edge cases are in the argument defaults. A guest user with no selected vehicle must still open the picker in guest mode and come back on the guest request code. The plural header with 1 and 5 minutes must still select the right wording. A pass with no status color must fall back to the secondary text color for both the text and the compound drawable tint.

For tests, I would pin down a few things. The select-vehicle intent should carry -1 when no vehicle is chosen. The sign-in intent should use `LoginMode.SIGN_IN`. The extend-booking intent should be started with `EXTEND_BOOKING_REQUEST_CODE`. Each header variant should pass its formatted message to the app bar. The open-gate and change-vehicle loading toggles should reach the right buttons. Event passes should still hide the scan button and show the barcode image.